The rate-this-app prompt ignores its configured delays. The wait before the first prompt is not measured from the first launch, so it passes at once, and each configured hour is stretched 30-fold. Prompts should appear exactly the configured number of hours after first launch and between prompts.

Right now `timeTillFirstPrompt` is just a duration: `hoursUntilFirstPrompt` times 60*30*60 seconds, in milliseconds. It is compared against `System.currentTimeMillis()`, an absolute epoch time (despite the variable name `timeSinceFirstLaunch`), so the "Not Enough Time" early exit effectively never fires. On top of that, 60*30*60 is 30 hours' worth of seconds, not one hour. `timeTillSecondPrompt` is correctly anchored to `date_lastPrompt` but uses the same inflated multiplier, so the gap between prompts is 30 times too long.

I will anchor the first threshold on `date_firstLaunch` so both sides of the comparison are timestamps, and use 60*60 seconds per hour in both places. I am not renaming `timeSinceFirstLaunch` or restructuring the prompt conditions here, to keep the change small. `date_firstLaunch` is probably read from prefs and set on the first run earlier in this method, but I should confirm that so it is never 0 when compared. `hours * 3600` is computed before the `1000L` factor, so it could overflow int for very large hour values. Realistic configurations are fine. A test should fix the clock and check three cases: no prompt just before N hours after first launch, a prompt at or after N hours, and the gap between prompts matching `hoursBetweenPrompts` in real hours.